When the app test runner notices that a watched media player has stopped playing without being paused, it quietly marks playback as ended. Nothing in the output says which source ended. That makes runs hard to follow. I want a single line in the log naming the path or URL that played to its end, printed once per end and not repeated on later checks.

In the polling loop of RunApp, each player whose state is STARTED and that is not looping goes into `watched`, and `playing` is set. A watched player that later leaves STARTED for anything other than PAUSED sets `ended = true`, and nothing is logged. Because the branch has no guard on `ended`, it fires every time the loop sees such a player. If I simply printed inside it, the message would repeat on every pass for as long as that player stays stopped and unreleased, and again for any other watched player that stops. So I make `!ended` part of the condition. Then the branch, and the new print with it, runs only the first time an end is noticed. The effect on `ended` itself is unchanged, since once it is set it stays set either way.

The print needs the player's source. The status dump already fetches it by reaching into the shadow's data source with `ReflectionHelpers.getField(..., "dataSource")`, and `known` does the same. I pull that lookup into a small static helper, `source(MediaPlayer)`, and use it in both the new line and the "---- playing" line, so the reflective field name is not written again for the new line. The helper could also serve `known`, but that method starts from a DataSource rather than a player, so I leave it as it is. There are no other callers to update. To check this, a run in which a track finishes should print the "played to its end" line exactly once.